The on-screen timer, the win result text, the share summary and the game menu's time statistics are meant to show how long a game has taken. Instead they format the game's move count as if it were a time. They are also shown or hidden according to whether single-draw mode is on, not whether the game is timed. The wanted outcome is that these reflect the real elapsed time and appear only for timed games, so players see correct durations and fair best and average times.

Right now drawOverlays in BoardRenderer checks state.isSingleDraw() to decide whether to render the bottom-left timer label, then passes state.getMoveCount() to formatTime. The later block that blits the timer texture uses the same isSingleDraw() check. So the "time" is a move counter run through a time formatter, gated on a draw-mode flag that has nothing to do with timing. The same pattern appears in SolitaireView's win dialog and idle-hint scheduling, in ShareButtonListener, in GameMenuDialog, and in SolitaireGame's per-variant stats. There the index uses the flag, and counters 6 and 7 accumulate moveCount as the fastest and total time. The root cause is a field and its accessors carrying the wrong meaning. I'd rather rename the concept at its source, making singleDraw into timed and moveCount into elapsedSeconds. Patching each caller to compute time separately would leave the misleading names in place.

In this file, both isSingleDraw() checks become isTimed(), and the formatted value becomes getElapsedSeconds(). The doc comment should name isTimed. The other callers must change in step, and setVariant's parameter becomes timed. Whatever increments the counter probably needs a look, to make sure it ticks seconds and not moves. A test should pin down that the timer label and the win text show formatted elapsed seconds, and that they are hidden when the game is not timed.